The pay screen still reads and refreshes the user's doge coin balance through the old whole-account API. The account layer has moved to per-currency wallets, and the old calls no longer fit. The balance shown on the pay screen needs to follow the dog food coin wallet and refresh after a currency exchange or an explicit fetch. Otherwise users see a stale or wrong balance.

PayViewModel builds dogeCoinBalance from accountManager.dogeCoinFlow(). Both after a successful exchangeCurrency call and in fetchDogeCoin it calls accountManager.refreshAccount(), which reloads the whole account just to update one number. The account manager now seems organised around currency wallets, so other screens are changing too. MallProductDetailFragment reads the user from getUserLiveData(), and DataModule goes through accountRepository for signOut and getToken. The calls the view model uses here are probably gone or deprecated. I'll point dogeCoinBalance at getBalanceFlow() and keep the LiveData<Long> type, so observers in the pay UI don't change. Both refresh points will query only the dog food coin wallet through queryCurrencyWallet, keyed by CurrencyType.DOG_FOOD_COIN.code.

I could keep a refreshAccount-style call and derive the balance from it, but that keeps the coupling to the full account that the rest of the code is moving away from. It also fetches more than the screen needs. One thing to check is whether getBalanceFlow() emits the balance of the currency just queried, or some default wallet. If it isn't tied to the dog food coin, the screen would show the wrong figure. The exchange path still refreshes only when response.isSuccess() and still posts the response either way. A test should check that a successful exchange triggers a wallet query for the dog food coin code and that a failed one does not. It should also check that dogeCoinBalance reflects what the balance flow emits afterwards.